The module widget provider will not build against the libraries the project now uses. Its null checks, stream operators, main-thread scheduler and the companion's constructor marker all go through short helpers with unclear names (f_2, d_2, A, v, k, o, a_2). Neighbouring scanner and widget classes are moving to the standard Kotlin runtime checks and RxJava names at the same time. I want the provider to build and behave exactly as before, with its scheduling calls made through the scheduler's current entry point. Other code also needs to read the update and toggle action strings and the fast-updates key.

Today the provider handles three custom broadcasts plus the system update. For a toggle it looks up the module once, reads the current state from the intent extra, and falls back to the renderer's isOn only when that extra is missing. It then asks the renderer for the opposite state, moves to the main thread, and either redraws the widget and schedules fast updates or shows an error. For a refresh it observes the module, takes three emissions and redraws. Every one of these steps is written against helpers whose names say nothing: f_2.e and f_2.d for parameter and expression null checks, f_2.a for string equality, A and v for limiting and subscribing, k and o for the Completable hop and subscribe, and v0.a_2.a() for the main-thread scheduler. Other classes in this change are dropping the same kind of names, P0.a_2, t0.j_2 and w0.b_2, in favour of BehaviorSubject, Observable and Disposable. So this file has to follow or it stops compiling.

The fix is a direct one-to-one mapping. f_2.e becomes Intrinsics.checkNotNullParameter, f_2.d becomes checkNotNullExpressionValue, f_2.a becomes Intrinsics.areEqual, A becomes take, v and o become subscribe, k becomes observeOn, the scheduler becomes AndroidSchedulers.mainThread(), and the Companion's marker parameter becomes DefaultConstructorMarker. I keep the check strings as they are, including the truncated getAppWidgetIds message. I also keep the counts: take(1) for the toggle and take(3) for the refresh. Changing either would alter how many state changes a toggle requests or how many redraws a refresh triggers. I could rename the local copies of $context and $intent and the lambda plumbing while I'm in here, but that is churn with no effect on behaviour, so I leave it.

The scheduler calls need more care. Today onEnabled, the interval-change branch and the system-update branch all call the static AlarmScheduler.scheduleUpdatesWithDefaults with the INSTANCE, the context, null, a mask of 2 and null. That is the pattern for filling a defaulted second argument. I'm replacing it with a plain instance call that passes context and an explicit null. I still need to confirm in AlarmScheduler that the instance method takes the second argument as nullable, and that null there means the same thing the default used to fill in. Otherwise enabling a widget or changing the interval would quietly schedule differently. The later call to scheduleFastUpdates on INSTANCE stays as it is.

actionUpdate, actionToggle and keyFastUpdatesTill become public. Other code probably builds pending intents for these actions or reads the fast-updates deadline, and it can no longer reach them while they are private. actionChangeUpdateInterval and keyCurrentState stay private because nothing outside needs them.

Beyond this file, the scanners now implement manager.DeviceManager with the renamed observeState, observeModules, observeDeviceList and setMode. The chooser activity disposes its subscription through the Disposable API and gets the label from ModuleIconRenderer.instance.getLocalName2. ModuleFinder.observeModule has to return a real Observable, and createIconSource has to return a Completable, for take and subscribe to resolve. The RxAndroid dependency has to be present for AndroidSchedulers.

A test should pin down the onReceive routing. A toggle reaches handleToggle. An update with an appWidgetId extra refreshes only that widget and reschedules nothing. An interval change reschedules only when at least one widget is placed. ACTION_APPWIDGET_UPDATE reschedules before calling super. Another test should cover toggling: the intent's current-state extra wins over the renderer, the opposite state is requested, and the success path redraws with the flipped state on the main thread. A timeout error should produce the timeout view, not the generic error.